The media button label composable draws its semibold text through an unclear helper, `b1_2.b`. Nothing at the call site says this is ordinary Material 3 text rendering, which makes the label arms hard to read and hard to change. Other UI code calls text, icon, surface and button the same way. The label should name the Material 3 `Text` call directly while keeping the same text, weight, color, style and default-argument mask.

`ButtonLabelContent` has two arms that both render `this.text` in semibold through `b1_2.b`. Kind 0 passes default color and style with mask 262078. The other kind passes `ThemeColors.textPrimary` and the style read from `composer.consume(g1.a)` field `g`, with mask 131002. Both arms sit behind `shouldExecute(flags & 1, (flags & 17) != 16)` and fall back to `skipToGroupEnd`. The argument list matches the `Text` composable from `androidx.compose.material3.TextKt`: text, modifier, color, font size, font weight and so on, then style, composer, changed flags and default mask. That makes the helper probably just that function under an unclear name.

I swap each `b1_2.b` call for `TextKt.Text` with the same arguments. That includes the 1572864 changed flag and both default masks, so which parameters take defaults stays exactly as it is. I import `TextKt` and drop the now-unused `b1_2` import. I keep `f1_2` and `g1` because the second arm still reads the typography local through them.

Renaming only the call target is the lowest-risk option. Rewriting the composable would risk changing the group structure. Sibling files get the same treatment: `Icon`, `Surface` and `Button` replace `T.U_2.b`, `T0_2` and `T.m_2.b`. I still need to check that `TextKt.Text` resolves with this exact parameter order and arity. A test should pin down that both label kinds still render the text in semibold, that the second kind uses the primary color and the typography style, and that skipping still happens for the 16/48 flag cases.